The reservation-history response adapter still points at ReservationsResponseAdapter, whose name no longer says what it handles. It reads and writes a reservation history page: __typename, a total count and a list of reservations. That adapter should go by a clearer name, and the data adapter should reference it under that name. The build stays consistent and readers can tell which page shape is parsed.

ReservationHistoryResponseAdapter reads the single "reservationHistory" key. On a match it wraps the page adapter in wf3 around bg3(…, false) and casts the result to ReservationHistoryQuery.ReservationHistory2. On any other key it returns the Data built so far, so the field stays null when the key is absent. toJson writes the same key through the same wrapper chain. The inner adapter is ReservationsResponseAdapter, which handles "__typename", "totalCount" and "reservations". That is one history page, so I am renaming the enum to ReservationHistoryPageAdapter. Every reference has to follow, or this file stops compiling.

I am keeping the wrapper nesting and the false flag exactly as they are and only swapping the INSTANCE reference in both fromJson and toJson. The two directions must stay symmetric. The written key must also still match RESPONSE_NAMES, or fromJson will not read it back. Other references to the old name across the project probably need a search too. A round-trip test should serialize a Data with a populated page and read it back to an equal value. It should also check that a response without "reservationHistory" still yields a null field.